The splash screen code in SplashActivity is hard to follow because several local variables have meaningless names. In the guide setup, the two image lists and the list of guide pages are called imageArray01, imageArray02 and imageArrayBase, which says nothing about the colourize and repair examples they hold. In the permission flow, the lambda that carries on with the ad flow is just called callback, and the boolean that stops it from running twice is called isCallback. I want these renamed so each name says what the value is for, with no change in behaviour.

Today the guide section of SplashActivity builds three local lists. Two of them collect a before/after pair of drawables: one for black-and-white colourization ("黑白照片上色") and one for image repair ("图片修复"). Which pair goes in depends on whether the screen height in dp is below 677. The third list collects two SplashGuideResponse entries built from those pairs and is passed to SplashGuideAdapter on splashGuideBanner. Further down, a lambda named callback shows the loading indicator and moves the ad request along. A mutable boolean isCallback makes sure that the first of onGranted or onDenied from PermissionHelper runs that lambda exactly once.

The problem is only readability. The names imageArray01 and imageArray02 hide that one list is colourize samples and the other is repair samples, so a reader has to trace the drawable names to work it out. imageArrayBase is really the list of guide pages. callback gives no hint of what happens when it runs. isCallback reads like a question about the type, not a guard that is true until the permission prompt first answers.

I'm choosing colourizeImages and repairImages because they match the two page titles. I'm keeping the drawable resource names as they are, even though the repair ones say "definition". guidePages says what the adapter receives. For the lambda I'm using requestAdSwitch, since its body shows loading and then leads into requesting the ad. Naming it after that step reads better at the call sites inside onGranted and onDenied. The guard becomes awaitingAnswer, because it describes the state: the code is still waiting for the first permission result.

I'm deliberately not restructuring anything, for example merging the two arrays into pairs or pulling out a helper for the once-only guard. That would turn a rename into a behaviour review. The indexing [0] and [1], the height threshold, the strings and the listener wiring all stay exactly as they are. Every variable is local to its block, so nothing outside this file should be affected. I still need to check that no other local in the same scope already uses one of the new names, and that both the onGranted and onDenied branches are updated together so neither refers to the old identifiers.

There is no functional change to test. The build compiling and the splash flow behaving as before is the check. If a test exists or is added, it should pin down that the guide banner still gets two pages in colourize-then-repair order for both screen-height branches. It should also confirm that the ad switch request runs only once, even when onGranted and onDenied both fire for the requested permission set.